In the password retrieval screen, the task that looks up the phone number bound to an account is kept in a field called `loginTask`. That name misleads anyone reading or maintaining the activity, since no login happens there. The field should be named after what it actually holds.

When the retrieve-password button is clicked, `RetrievePasswordClickListener` hides the soft keyboard. If `activity.accountName` is non-null and non-empty, it starts a `QueryBindedPhoneTask` and stores the result in `activity.loginTask`. The activity declares that field alongside `recoverTask` and `submitTask`. Its neighbours are named for their purpose, but this one suggests a login flow, and the comment in the listener repeats the wrong name. I'll rename the field to `queryPhoneTask` in the activity and update the assignment and comment in the listener.

This is a pure rename, so behaviour stays the same. A null or empty account name still starts nothing, and the same task is started with the same argument. Any other reference to `loginTask` probably lives in the activity, perhaps for cancellation or null checks. I still need to search for those and update them, and the compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and the query still starts for a non-empty account name.